Two things are wrong in the app today. When a series title contains a slash, such as "Tri-Series 2025/26", choosing to see all of its fixtures does not open the series pager with that title. The title needs to arrive intact on the series screen. Separately, the international Team list shows "South Africa" more than once, where each team should appear exactly once. Both problems reach users directly. The job tests should catch either one coming back, because the current checks pass even while these bugs are present.

Opening a series's full fixture list goes through seeAllFixtures(navController, key, title). The pager destination is registered as Screen.SeriesPagerScreen.route followed by "/{SERIES_KEY}/{SERIES_TITLE}", so the title is carried as a path segment. If the title is placed into the route raw, a "/" splits it into an extra segment. The route then no longer matches the pattern, so navigation probably fails, or the argument comes through cut short. The stub series, "Tri-Series T20 2025", has no slash, so the existing tap-through jobs never hit this case. The fix most likely belongs in seeAllFixtures, which needs to encode the title. I still need to look at how it builds the route now.

I don't want to add a slash-bearing series to the stub server just for this. Instead I'll write j12 as a small NavHost with two destinations. The "info" destination calls seeAllFixtures from a LaunchedEffect, so navigation runs only after the graph exists. The second destination uses the same route pattern as the real pager and records the SERIES_TITLE argument. The test then asserts that this argument equals "Tri-Series 2025/26" exactly. That checks the whole round trip: the encoding on the way in and Navigation's decoding on the way out. A fix that strips or replaces the slash would fail it. Other reserved characters such as "%" or "?" would probably break the route in the same way, so whatever encoding I choose should handle them too. The test assumes show() lets the composition settle before the assertion runs, which is probably how the other jobs already rely on it.

For teams, j14 currently calls sees("South Africa"), which only checks that the text is present. Duplicates pass that check. I'll add a check that screenTexts() contains "South Africa" exactly once on the first Team view. The later tab checks stay unchanged. Where the duplicate comes from, whether merged lists or a repeated fetch, still needs a look.

This file needs new imports for LaunchedEffect, NavHost, composable, Screen and seeAllFixtures.